The upgrade/downgrade payment screen is hard to maintain. Its payment request is built from unclear single-letter networking types and members, so nobody can tell at a glance what the queue, request, listeners, retry policy or error checks are. It also prints through the device printer and reads the older connection setting, while the rest of the app is moving to the wireless printer and its current helpers. The three step screens of this flow need the same cleanup. Payment behaviour, timeouts, error messages and receipt content must stay exactly as they are.

Today sendPayment builds its queue with a.a.a.a.a_2.a(PayUpDown.this, new g_2(p.a())). It creates an i_2 request with method 1 and the JSON body. The success callback is an anonymous c.a.b.p.b_2 whose a(Object) casts to JSONObject. The error callback is a c.a.b.p.a_2 whose a(t) compares the error's class with s and r. The retry policy is an e_2(50000, -1, 0.0F) written straight into the request's n_2 field, and the request is queued with mQueue.a(...). None of these names says what it is, so a reviewer has to guess that s is the timeout case and r the server-error case.

I am moving the file onto Volley's named API. The queue becomes a RequestQueue from RequestQueueFactory.create with a HurlStack. The request becomes a JsonObjectRequest held as Request<JSONObject>. The callbacks become Response.Listener<JSONObject>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The policy becomes a DefaultRetryPolicy set through setRetryPolicy, and the request goes in with add. I keep the same URL, method 1, timeout of 50000, -1 retries and 0.0F backoff, because the payment deliberately waits longer than the 40000 used by the inquiry steps. UpDownStep1, UpDownStep2 and UpDownStep3 get the same treatment, so the whole flow reads the same way.

I could switch the error branch to instanceof, but I keep the exact getClass().equals comparisons, now against TimeoutError and ServerError. Using instanceof would change which errors get which message, and this cleanup should not change behaviour. The existing cast of the response to JSONObject becomes redundant once the listener is typed. It is harmless, so I leave it rather than touch the parsing logic.

On the printing side, printerManager moves from DevicePrinter.getInstance() to WirelessPrinter.getInstance(), and connectionType comes from session.getPrinterType() instead of getConnectionType(). Several helper calls move to their current names: session.logout(), printManager.applyThreshold(bmp), ReceiptCanvas.drawRow for the time and date lines, deviceHelper.getSupportPhone(), BitmapUtils.toByteArray, formatter.formatForPrint, and progressDialog.show(PayUpDown.this) in place of showAlert. I still need to check each of these against its class. In particular, show with an activity argument should still present the alert and not the plain loading spinner, and applyThreshold should produce the same bitmap prepareBitmap did. The javadocs that mention DevicePrinter get updated to say WirelessPrinter.

The edge cases worth watching are the same ones the code already handles. A null bitmap decode in printImage is still skipped. An exception anywhere in printAndFinish still shows the alert, and Result still opens with a cleared task. A "503" state still clears the session through logout and opens Login with CLEAR_TOP and CLEAR_TASK. Status 2 still only shows the alert. The receipt lines and their y positions stay as they are; only the method drawing the time and date rows and the getter for the support number line are renamed.

A test should pin down a few things. The payment request posts to the same URL, with a 50000 ms timeout and no retries. A TimeoutError shows notConnect, a ServerError shows err_try, and any other VolleyError, including a subclass of either, shows try_again. A 503 response logs out and lands on Login with a cleared task. printAndFinish reaches Result for status 0, 1 and 2 and when printing throws. For the step screens, the same error mapping should hold, along with their 40000 ms policy.